On the category quotation screen, changing the sort order or switching list modes quickly can leave the wrong data on screen. Several list requests may be in flight at once. Whichever one answers last wins, even if it was started earlier, so the list can show results for a sort or view the user has already moved past. The list should always reflect the most recent selection, whatever order the responses arrive in.

Three methods load the list: getCateAreaQuotation, getCateCate2Quotation and getCateSkuQuotation. Each one fires a GoodService call with the current categoryId and mSortType. Each passes whatever comes back straight to loadSuccess. Nothing cancels an earlier request when a new one starts. bindUntilDestroy only ties them to the activity's lifetime. So a slow earlier response can arrive after a faster later one and overwrite it. I could keep the Disposable and dispose the previous one, but that means capturing it from HttpObserver, and how that class exposes it still needs a look.

A simpler fix is a single counter, mListRequest, shared by all three methods. Each call increments it and captures the new value. In onSucceed, it only calls loadSuccess if the captured value still equals the field. Sharing one counter matters: switching from the area list to the SKU list must also drop the stale area response, not just a stale response of the same kind. Everything runs on the main thread, as I expect the transformer to observe there, so the plain Int needs no synchronisation. A superseded response is simply dropped. If some loading indicator is cleared only by loadSuccess, it would be cleared by the newer response instead, which is fine. A test should start two requests and complete the first one after the second. It should then check that the list holds only the second response's items.